Several Robolectric test classes each carry their own private helpers for running SQL against the active site's database. There is `sql`/`number` in ListsTest, `tabVisits` in NavigationTest, `counter` in MVXMLActivityTest, and `query`/`exec` in SiteSettingsTest and PinScreenTest. Every copy repeats the same open, run, read-first-column, close sequence against DBManager, and the copies differ slightly in how they handle a missing row. I want one shared way for tests to run a statement or read a single value from the site database. Tests should read the same everywhere, and a fix to the access pattern should only have to happen once.

Today each test class gets the database from `DBManager.getInstance().getDataBase()`, opens it, runs `execSQL` or `execSQLWithCursor`, reads column 0 of the first row, and closes it. In ListsTest, `sql(statement)` does the write and `number(query)` does the read. `number` calls `moveToFirst` without checking the result and returns `cursor.getInt(0)`. SiteSettingsTest and PinScreenTest each have an identical pair of private static `query`/`exec` methods. Those guard against a null cursor and an empty result, and they return the value as a String or null. That pair is the most careful version, so it becomes the shared one.

The natural home is SiteFixture. Every one of these tests already installs the site through it, and it already deals with the active site. I'll add public static `query(String)`, which returns the first column of the first row or null, and `exec(String)` there, and import them statically. SiteFixture needs `android.database.Cursor` for this. I'm choosing a single String-returning read over typed variants (int, pair) because callers can shape the value themselves. MVXMLActivityTest's `counter` becomes a SQL concatenation, `clicks || ',' || holds`, so that it still yields "clicks,holds" through one column. NavigationTest parses the visits count inline.

In ListsTest the write helper goes away in favour of `exec`. The int reader turns into a small static `count(sql)` that does `Integer.parseInt(query(sql))`, and I rename it from `number` at its call sites: the taps on bed 8 and the selected ward id. The `Cursor`, `DBManager` and `IDataBase` imports are no longer used there and should be dropped. One edge case: before, `number` on an empty result would fail inside the cursor read. Now `query` returns null and `parseInt(null)` throws NumberFormatException. Either way the test fails, which is acceptable for assertions that expect a row to exist. `getString` on an integer column should give its decimal text under SQLite, so the parsed values ought to match what `getInt` gave before.

No new test is needed, because this is a test-only refactor. The existing assertions in ListsTest, NavigationTest, MVXMLActivityTest, SiteSettingsTest and PinScreenTest must still pass with the same expected values. That pins down that the shared helpers read and write the same database the removed copies did.